Several engine and launcher tests each rebuild the same child-JVM command by hand: the java binary, the classpath and cf.Launcher, plus a working directory, a merged stderr, an output file, and their own copy of the output-reading and polling code. Some of them also carry JVM flags that others lack. The tests should share one consistent way to start a launcher process and read its output, so that they stop drifting apart and a fix to the start-up is made in one place.

In the swarm test, start builds a ProcessBuilder from java.home, the java.class.path property and cf.Launcher with ReducedSwarmEngine and its Loopback, MaxTime, SpeedUp, MaxSleepTime and port arguments. It sets the temporary folder as the directory, merges stderr into stdout, redirects to the out file and starts the process. Afterwards it reads each out file with Files.readAllBytes into a String. The cyberping and PADO tests repeat this setup, and the PADO ones add --add-opens for Guice on JDK 17, while the PADOLauncher ones also run their own polling loops. The JVM options already differ from test to test. I'll add a small helper in package cf, LauncherProcess, with start(dir, out, mainClass, args...), read(file) and await(process, out, tries, markers...). I'll also add a builder variant for callers that need to change the command, such as the MASON tests inserting -Djava.awt.headless=true at index 1.

Putting --add-opens into the shared command is probably harmless for the engines that don't need it, and it makes the common command the same for every caller. The builder variant has to keep redirectErrorStream and the working directory but leave the output redirect to the caller, since those callers set it themselves. read should decode the output the way the old code did. await should keep the old 100 ms polling with a bounded number of tries and return the last content it read. In this file the java.nio.file.Files import may still be used elsewhere, so I need to check that before removing it. The existing assertions on "new neighbor" and the value checks stay as they are and serve as the test.